In the chat screen, a private conversation's message listener is not always detached when the screen stops. If the user signs out, or the signed-in user changes, while the chat is open, the stop logic checks the current login state rather than the state in place when listening began. The listener can then stay registered and keep firing. Private-chat listeners should always be removed cleanly on stop.

Right now onStart registers the private listener with AuthHelper.getCurrentUserId() when lang is null and AuthHelper.isLoggedIn() is true. onStop redoes that check and calls getCurrentUserId() again. If the user has logged out in between, isLoggedIn() is false, so removePrivateMessageAddedListener is never called and messagesListener stays attached. If a different user is now signed in, removal runs against the wrong user's path and probably leaves the original registration in place. The root cause is that teardown reads live auth state instead of the values used at setup.

My fix is to store the user id in a field, listenedUserId, at the moment I register. In onStop I remove the listener only when that field is set, and I pass that same id. That keeps setup and teardown symmetric, the same way the public branch already keys off lang. I should clear the field after removal so a later stop without a matching start does nothing. A test should register while logged in, then log out or switch users, then stop, and check that removal gets the original id exactly once.